Our test helpers can only press a view by calling its click listener directly. That succeeds even when the view is hidden, has no size, or is covered by something else, so tests pass where a user would be stuck. We need a way to touch a view the way a finger does, so that a covered, hidden or zero-sized view shows up in the test.

Today `View.press()` calls `performClick()` on the view when it has click listeners, or recurses into a `ViewGroup`'s children until one takes it. That goes straight to the listener and skips hit-testing entirely. A dialog, overlay or Compose layer lying on top is ignored, and so are invisibility and zero size. I'm leaving `press()` as it is, because some tests probably rely on that direct behaviour, and adding a separate touch helper next to it.

The touch helper first checks `isShown` and a positive width and height, and fails with a message giving the size and shown state, since a user could not reach such a view. It then takes the view's location in the window, works out the centre point, and sends an ACTION_DOWN and then an ACTION_UP, timestamped 50 ms later, through `rootView.dispatchTouchEvent`. Going through the root, not the view itself, is the point: the window's normal dispatch decides who gets the touch. Each event is recycled once it has been sent. Using window coordinates fits dispatch from the root view, but a view in a separate window, such as a popup, would need its own root. A test should show that a covered view's own listener does not fire while the top view's does, and that a hidden view makes the call fail.